The offer content layout's constructor already receives a concrete tab host implementation, but the layout stores and uses it as the general tab host type. The stored field and its local use should keep the concrete type, so the content block has what it needs without casting.

OfferContentLayout's constructor takes a tabs.TabHostImpl, but the tabHost field is declared as tabs.TabHost. So the concrete type is lost as soon as it is stored. In the split/detail branch of the composable body, the field is copied into a local that is also typed as tabs.TabHost. Any call there that needs TabHostImpl-specific members would fail or need a cast. Other changes elsewhere probably depend on that concrete type being available. I will retype both the field and that local to tabs.TabHostImpl so they match the constructor parameter.

Widening the constructor to accept TabHost would go the wrong way. Callers already pass the implementation, and the body wants more than the interface offers. Narrowing the field is an API change for anything that reads offerContentLayout.tabHost. Such readers still work, since TabHostImpl is probably a TabHost, but I need to check any code that assigns or builds this class with another TabHost. A compile of the callers is the main check. A test only needs to confirm that the split/detail branch still renders with a TabHostImpl.